The doc comments on the service-booking tests cite jobs.md jobs in a long, quoted style ("16. Service booking (DSB) & repair", jobs "..."). Now that more tests are being added, such as a repair-service one, they should use one short, consistent form that names the main job first.

The KDoc on the cancel-booking test begins with the section's full quoted title and then lists the jobs "Upcoming appointments", "View booking details" and "Cancel booking". The start-booking test does the same. The new repair test uses the short form "jobs.md 16, Repair service (e.g. glass): ...". To match, I restate the header here as "jobs.md 16, View booking details, with Upcoming/past appointments (upcoming) and Cancel booking". Viewing the details is the main job, the list of upcoming appointments is a supporting step, and "(upcoming)" notes that only the upcoming half of that job is exercised.

I keep the rest of the sentence unchanged, starting from "the car's booking (a pick-up...)", and only rewrap the lines. The steps it describes still match what the test does: BookingsByVehicle, tapping into the details, CancelBooking, and the booking no longer being listed. This is a comment-only change, so the test's behaviour stays the same and there is nothing new for it to assert. The start-booking test's header gets the same rewording in the same pass.